The insurance commission screen and many other network callers are still typed against the unnamed ApiCall, ApiCallback and ApiResponse2 wrapper types. The rest of the networking layer uses Retrofit. The screen should load its commission rates through standard Retrofit types, with the same behaviour, so the code base has a single, well-known networking vocabulary.

InsuranceCommissionActivity shows a wait dialog and calls getUserCommissionInsurance on InsuranceService with the hashMap. It passes an anonymous ApiCallback<CommissionList>. On failure it hides the dialog and shows the error dialog. On response it hides the dialog and acts only when isSuccessful is true. Those wrapper names are unclear and only mirror Retrofit's Call, Callback and Response, so I'll switch the imports to retrofit2 and retype both callback methods. A local adapter would only keep the odd names alive, and the same swap is being made in the other callers such as RedeemTokenFragment, CommisionStructureActivity and ImtTransactionStatusCallback.

The body of each callback stays as it is, because Response offers the same isSuccessful and body calls. For this to compile, getUserCommissionInsurance has to return retrofit2.Call<CommissionList>, so the InsuranceService interface probably needs the same change and I still need to check it. A test should pin down both paths: the dialog is hidden and the error dialog appears on failure, and the list is replaced only on a successful response.